The payment request code 123 is hard-coded in several places: the POS launcher and each activity that handles payment results. Other request codes such as 666 are hard-coded the same way. These literals must agree with each other, and a typo or later change in one place would silently break payment handling. Each request code should be defined once and shared.

Today POSPay starts the external payment app with startActivityForResult and the literal 123 for collection, refund and query. This activity's onActivityResult checks for 123 in its own code, and so do WorkRecordActivity, WorkOrderDetailsActivity and HistoryRescueDetailActivity. Nothing ties those numbers together except convention. I am moving the code to a constant in ApiConstant, REQ_PAY, because that class already sits in the common package that every one of these files can import. The people-picker code 666 in RescueDetailActivity goes the same way, as TYPE_PEOPLE_CODE.

The constant has to keep the value 123 so behaviour does not change. The comments that mention 123 should name REQ_PAY instead. INTENT_SERVICE stays 100 and must stay distinct from the new constant. There is little logic to test. A check that every call site and every handler resolves to the same value is enough, and the switch over resultCode is untouched.